RecorderInfoListener switches on bare integers: 1, 800 and 801 for MediaRecorder info codes, and 1 for the poll message it sends to the timer handler. A reader cannot tell what each case means without checking the Android docs or the handler code. The cases should read by meaning, with exactly the same behavior as today.

Today the listener handles three info codes. For 1 it stops and releases the recorder and sends onRecordError. For 800 it updates elapsedTime, then removes and re-sends message 1 on timerHandler so the poll runs at once. For 801 it reports onElapsedUpdate. I can name the three codes with the framework constants MediaRecorder.MEDIA_RECORDER_INFO_UNKNOWN, MAX_DURATION_REACHED and MAX_FILESIZE_REACHED, which cover 1, 800 and 801, so behavior does not change. The message code 1 should be PTTConstant.MSG_GET_MAX_AMPLITUDE, the same constant that RecorderHandler switches on. Both sides then use one name, and the sender and the receiver cannot drift apart.

The same cleanup runs through the sibling classes Ptt, PttHandler, PttInfoListener and PttErrorListener. I need to make sure MSG_GET_MAX_AMPLITUDE still equals 1, because any other caller that sends the raw 1 to this handler would break otherwise. A test should check that the 800 path still sends one immediate poll without duplicating it, and that code 1 still releases the recorder.